The map card tests only cover what happens when the map never arrives: the "Check internet connection" toast and the spinner's 22 places. Nothing checks what MapFragment does once a map is ready. We need coverage that, on the first ready map, one marker exists per place, the camera goes to the admin location, and the current location is set. Picking another place in the spinner should then move the camera there, open that place's info window and update navigation. The pick must be driven the way real Android does it, because that timing is where selection bugs hide.

Today every test in this class works without a map. The class comment says why: Google Play services are absent under Robolectric, so getMapAsync never calls back. The existing tests open the map card the way a logged-in user does, then assert on the toast and the placesSpinner adapter count of 22. onMapReady never runs, so the marker loop, the first-open camera move, and the spinner's item-selected handler that moves the camera and opens an info window are all untested.

I can't get a real map, so I'll call onMapReady myself with a GoogleMap built on a fake IGoogleMapDelegate. GoogleMap's constructor accepts a delegate, so this is a small step. The marker and camera code also goes through CameraUpdateFactory and BitmapDescriptorFactory. Both need their own delegates set first through their static zza methods. Those names are unclear, but they are the entry points the library exposes. Rather than hand-write several interface implementations, I'll use one java.lang.reflect.Proxy helper. It answers by method name and carries the MarkerOptions a marker was made from. addMarker returns a marker proxy (zzt) holding its options, so getPosition and getTitle echo them back. showInfoWindow records the title. getUiSettings returns another proxy.

The useful trick is the default branch. Any factory method that returns IObjectWrapper just wraps its first argument. A camera update built from a LatLng then unwraps back to that LatLng when moveCamera or animateCamera receives it. That lets the test record plain camera targets and compare them with the locations in MapFragment.allLocations. Methods returning a primitive boolean must return false, because null would fail to unbox. Everything else returns null. The two recording lists live on the test instance, so each test starts empty.

Spinner timing is the main edge case. By default Robolectric fires the selection listener inside setSelection. Real Android only notifies after layout. A handler that behaves correctly in one and not the other would slip through. For the pick I'll set the robolectric.useRealSpinnerSelection system property, then clear it in a finally block so it can't leak into other tests. After onMapReady and after the pick, I'll run the looper with host.idleUntil(() -> false, 300). That lets posted work and layout happen for a bounded time instead of waiting on a condition. The first-open guard, notFirstOpen, matters too. The initial ready map should move the camera to ADMIN only once. It should not also count as a user pick.

No production code should need to change. The test reads fragment.markers, currentLocation, places, placesSpinner, notFirstOpen, and the ADMIN and OAT constants. I still need to check that these are reachable from the test's package as they stand. The class comment should now say that tests needing the map hand one in over a fake delegate. The imports grow to cover the maps internals, ObjectWrapper, Proxy and the list types.

The test should pin down several things. Right after the map is ready, there are 22 markers, the camera list is exactly the admin location, currentLocation is admin, and the spinner is visible. After selecting OAT, the camera list is exactly admin then oat, with no duplicate or extra move. The info windows list holds only OAT, and currentLocation is oat. Exact list equality is the point. It catches both a missing move and a spurious second one from the first-open path.